The per-app VPN bypass database helper opens a Realm instance on every call and never closes it. Updating an app's setting, clearing all rows, or checking whether an app (or all apps) bypasses the VPN each leaves an instance open. If a write fails partway, the transaction is also left open. Over time this wastes resources and can leave a thread stuck with a pending write. Every call should release its Realm instance when it finishes and roll back any unfinished transaction. The results these methods return and the data they write must stay the same.

Right now `updateApp` and `clearAllRows` call `Realm.getDefaultInstance()`, begin a transaction, write or delete, and commit. They never close the instance. The two query methods, `isBypassVpnForAll` and `isBypassVpn`, chain `.where(...)` straight onto `Realm.getDefaultInstance()`, so there is no reference they could close. Realm counts instances per thread, and each of these calls adds one that is never released. If `insertOrUpdate`, `delete` or `commitTransaction` throws, the transaction also stays open on that thread.

I'll keep each method's shape and make each one own its instance. I store the instance in a local `realm`, do the work inside a try, and close it in a finally. In the write paths the finally first checks `realm.isInTransaction()` and calls `cancelTransaction()` if a commit didn't happen. Realm also offers `executeTransaction` with a lambda, which would handle cancel-on-error itself. But that changes the call style, and the explicit begin/commit is already here, so try/finally is the smaller and clearer step. If `beginTransaction` itself throws, `isInTransaction()` is false, so only the close runs.

For the reads, the only catch is that the managed `ConnectionPerApp` must not be touched after close. I read `isBypassVpn()` in the return expression inside the try, and the finally closes the instance after that value is computed, so it is fine. `isBypassVpn` falls back to `isBypassVpnForAll()` while its own instance is still open. That inner call gets another reference on the same thread and closes only that one, so the outer instance stays valid until its own finally runs. Callers get the same booleans, and the "no all row means false" default is unchanged. Any other methods in this class that open Realm the same way probably need the same treatment, and I should check them.

A test should pin down the instance count. After each public method returns, `Realm.getLocalInstanceCount` for the default configuration should be back where it started, both on the normal path and when a write throws. The exception case should also show the realm is no longer in a transaction. Behavior checks still matter too: an app row set to bypass returns true, a missing app row falls back to the all-apps row, and with no rows at all the result is false.